Several local variables and parameters in the Validation helper class have misleading names. A matcher for a balance code is called doublePoint. Matchers for passwords are called _Underscore. A COM-port parity argument is called parityBook. A multiplier in the period/duration check is called addiction. None of these names says what the value holds, so readers misread the checks. The Javadoc and inline comments repeat the bad names. I want these renamed to plain, descriptive names, with the comments updated to match. The behaviour of every validator must stay exactly the same.

The validators work. The trouble is only in how they read. The balance check compiles a pattern for digits optionally wrapped in * or #, then stores the matcher in doublePoint, which suggests a decimal-point check that does not exist. isPassword and isServicePassword each call their matcher _Underscore, which hints that it matches underscores. In fact it matches word characters, and the separate `!password.contains("_")` excludes the underscore. isValidCOMPort takes an Integer named parityBook, and isPeriodAndDuration takes an int named addiction that scales the duration. Neither name explains its role, and the origin of both is unclear.

My plan is a pure rename. Each local matcher becomes matcher, since it is the only matcher in its short method and needs no further name. The COM-port argument becomes parity, and the multiplier becomes factor. I could pick richer names such as balanceMatcher or durationFactor, but the scopes are tiny, and the simple names read well next to the pattern variables staticBalance and servicePassword, which I keep. The Javadoc line saying a null parityBook throws when unboxed must change to say parity. The inline example about duration 5 with addiction 3 must become factor 3. Otherwise the comments would point at names that no longer exist.

Parameter names are not part of a Java method signature, so callers passing positional arguments are unaffected. Overload resolution is also unchanged. Any caller that relies on reflection over parameter names, or any documentation that quotes the old names, probably still needs a look, though I expect none. The unboxing behaviour stays as it is: `parity == 0` still throws on null, as the Javadoc says. Fixing that would be a behaviour change outside this rename. The comparisons `pe >= (pd * factor)` and `matcher.matches() && !password.contains("_")` keep their exact logic.

Tests should confirm behaviour is identical. Balance strings like "*100#" should still match. Passwords of 4 to 16 letters or digits should pass, while one containing an underscore, or one outside that length, should fail. A service password should need exactly four such characters. For COM ports, data bits "8" with stop bits "1" should pass, and other data bits with stop bits "1" should pass only for parity 1 or 2. The period check should accept a period equal to duration times factor and reject one just below it.